The Motif main-window helper mishandles a child frame sitting somewhere under a Shell. Instead of moving the frame up to become a child of that Shell, it adds the Shell inside the frame. It also writes the window-manager functions flag in binary while the decorations flag is decimal. Finally, it fails to translate properties whose names are written in mixed case, such as "G:bgcolor". Each of these produces wrong Motif output.

Today, after walking up the ancestors, MainWindow calls p.add(parent) when it finds a Shell. That call nests the Shell under the frame, which is backwards and probably builds a cycle in the tree. The intent is that the frame moves up to the Shell, so the call should be ((Part)parent).add(p). I also want to guard against the case where the frame's parent is already that Shell. There, re-adding is pointless and could disturb the child order. For m:mwmFunctions, Integer.toBinaryString turns the flags 1|32 into "100001". Since the decorations are written in decimal, Integer.toString gives the consistent "33".

The translation lookup uses p.getName() as-is. The part's properties are matched in lower case, so the key for a name like "G:bgcolor" is probably never found, and the toString call then throws. Lowercasing the name before the get fixes the lookup for mixed-case names. A test should build a DialogShell, then a Form, then a ChildFrame with a G:bgcolor of red, and run the helper on the frame. It should assert that the frame's parent is now the shell and that the translated background comes out as "0xff0000". A check on the "33" output for the functions flag would be worth adding too.